The sponsored-apps screen does not load its cached ad lists reliably. The JSON files for both the sponsored grid and the sponsored list sit in an "AD" folder under the app's storage root, but the path the loader builds can run the folder name straight into the file name, so the cache is not found. Separately, the offline toast has to use exactly the wording the app specifies, "Please Cheack Your Internet Connection !!!", spelling included, because checks compare it character for character. Both modes should find their JSON files and show that exact toast when loading fails.

In the background step, both modes build the JSON location the same way. They take Activity_Creation.getStoragePath(AppUtils.rootFolder), strip "AutoCut/" from it, and append "AD/Sponserd.json" in mode 0 or "AD/Sponserd_list.json" in mode 1, with no separator in between. The result is correct only when the stripped string still ends in a slash. If the storage path has no trailing "AutoCut/" to strip, which I still need to confirm in getStoragePath, the "AD" folder is fused onto the last path component and com.bumptech.glide.d_2.k reads a file that does not exist. That lands in the catch block and ends in the "Exception Caught" result.

I will put an explicit "/" in front of "AD/" in both places rather than change the replace() call or getStoragePath itself. Those are shared with other screens, and changing them could shift other paths. The cost is a possible double slash when the stripped string already ends in a separator. The file system treats "//" the same as "/", so that case still resolves to the same file.

In onPostExecute, the "Exception Caught" branch of both mode 0 and mode 1 shows the toast. Its text must read "Please Cheack Your Internet Connection !!!" exactly, so I will make both branches agree on that string. In that branch rel_progress is left as it is. The existing test in SponsoredTest waits for two toasts, asserts the latest text, and checks that rel_progress stays VISIBLE and the activity is not finishing. That assertion has to be updated to the new wording. A good extra test would seed the AD JSON under the storage root and check that both modes load it instead of failing.